LoadingDialog asks for its window feature with the bare number 1, and only a comment explains that this means "no title". Readers must trust the comment or look the value up. The call should state its meaning directly, matching the cleanup of similar magic numbers elsewhere in the app.

The LoadingDialog constructor calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It then sets a transparent background and turns off cancelling. Nothing is broken. The problem is readability: the literal hides the intent, and the comment can drift away from the code. I am replacing the literal with the named Window.FEATURE_NO_TITLE constant and importing android.view.Window. The comment then has nothing left to explain, so it goes. I am not using a local constant or a helper. The framework already names this value, and RemoveBackgroundActivity's onCreate and its saveDialog get the same treatment, so the style stays consistent.

Behaviour must not change. The constant has the same value, and the call still comes right after super() and before any content is set, which is where a window feature has to be requested. There is no new logic to test. At most, a check that the dialog still shows without a title bar confirms nothing shifted.